A single malformed "ID:meta" line in the ignore file, such as one with a non-numeric part, currently stops the whole file from being read. Every valid entry after it is silently dropped. A bad entry should be reported with a warning and skipped, and the remaining entries should still be applied to the conversion ignore lists.

When an entry splits into exactly two tokens, the loop calls Integer.parseInt on both parts inline. A non-numeric part throws NumberFormatException. The existing comment says the catch below then ends reading of the remaining entries. So one typo disables all later specific-item and whole-type ignores. Bare names go into ignoreNames without parsing, and entries with more colons are already skipped silently, so only the two-token branch can abort the read.

I'll wrap just the parse-and-add step of that branch in its own try/catch for NumberFormatException, rather than loosening the outer handler. That keeps real I/O failures handled as they are now. On a bad entry I log a WARNING ("There is an error in the valnenor.ignore file!") and move on, without adding a half-parsed pair to ignoreOres. The test should put a bad entry before a valid one and check two things: the later item (4003:4) is now rejected by invalidOre, and a WARNING is logged. ID defaults in ValneNor are being changed alongside this, but they are a separate concern.